In the reminder list, tapping 解除 on a mail and then OK in the confirmation dialog leaves the mail's reminder in place, so the list never empties. Confirming the dialog should remove that mail's reminder and drop it from the list.

ReminderUnsetDialogBuilder keeps its own messages list and getMessages, beside MessageDialogBuilder. The host probably reads the mails back on a button press only by checking for MessageSelectionDialog, which is where ReminderDialog's mails sit. The unset dialog isn't one, so on OK the host probably finds no mails and removes nothing. I could add a second type check in the host, but it is simpler to make MessageSelectionDialog open, based on MessageDialogBuilder, and have ReminderUnsetDialogBuilder extend it, passing its messages to super. Then the host's existing path picks it up. The no-argument constructor still hands over an empty list, so a rebuilt dialog has nothing to unset. I should check how the host reads the mails back before relying on this.

The test should drive the real flow in a session. The user agrees to the terms, long-presses a mail, sets a reminder for 1時間後 (granting permission on the way), and opens リマインダー from the drawer. First it checks that ReminderListFragment's adapter lists "Call back". Then it taps 解除 and OK and checks that the adapter's list is now empty.